The feedback dialog (FanKuiDialogFragment) is supposed to hide the status bar, but when it opens the status bar stays visible. The dialog should actually cover the status bar, so it looks like the other full-screen parts of the app.

In the dialog setup, the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that appear in the mask, its second argument. FLAG_FULLSCREEN is not in that mask, so it is never set. The call can only clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not among the requested flags. That is why the status bar stays visible. The mask looks like a copy mistake, not a deliberate choice.

The smallest fix is to make the mask match the flag: setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). addFlags(FLAG_FULLSCREEN) would do the same thing. I'll keep the setFlags form so the call reads as before. With this mask, no other window flag is touched, and FLAG_LAYOUT_IN_SCREEN is no longer cleared as a side effect. The sizing code that follows, which uses getAttributes and the default display, needs no change. A test should show the dialog and assert that the window's attribute flags include FLAG_FULLSCREEN.